The load-status value that callbacks set on the view model and that observers read back goes by different type names in different places (for example LoadStatus in the callbacks and ResultStateListener in the medical revisit step 4 observer). Callbacks and observers should share one status type so the code is consistent and compiles cleanly.

Right now MedicalRevisitStep4Observer.handleLoadResult reads fragment.viewModel.getListener() into a ResultStateListener and switches on it, with a SUCCESS case that calls hideNoDataWithDelay. The callbacks write the same state with setListener(LoadStatus.SUCCESS) or setListener(LoadStatus.FAILED). That is two names for what is probably one enum. It makes the code confusing, and it probably breaks compilation wherever the view model's getter and setter do not match the type a caller expects. Java has no type alias, so I pick a single Status type and move the observer and every callback over to it.

I keep the accessor names getListener and setListener, and the local variable name, so the change stays small. The switch uses unqualified case labels, so Status has to declare SUCCESS and, for the callbacks, FAILED. The view model's field and accessors, and any other observers still importing ResultStateListener or LoadStatus, still need a look. A test should pin down that FAILED followed by a null result takes the failure path. It should also check that SUCCESS still hides the no-data view.